When a background refresh of the approvals list overlaps with an update, the refresh result brings back the stale "update running" status it saw at launch. An update that finished meanwhile then shows as running again. A finished refresh should report no update running, whether it succeeds or fails.

In getApprovalsRefresh, the refresh takes a snapshot of current.value when it starts. On success it passes current.value.updating into parseApprovals, and on failure it copies that same snapshot with only refreshing set to Update.Failure. Either way, the updating flag from launch time comes back with the result. If an update was running when the refresh began and completed before the refresh returned, the refresh result marks updating as running again, and it may stay stuck there. I could try to merge against the live state when the finish message is handled. The simpler fix, and the one matching the other refresh and update paths I'm changing alongside this, is for the finished refresh to report updating as Update.NotRunning in both branches.

This has a cost. If the update is truly still in flight, the refresh result clears its running flag early, which is probably acceptable, but I should still check how the update's own finish message reconciles. The failure branch needs updating set explicitly, not only the parse call. A test should start a refresh while updating is Running, then check that both the success result and the failure result come back with updating set to NotRunning.